The XMPP connection manager and the service that wraps it still refer to the connection, the vCard and the generated packet ids through unclear short names such as `ab`, `bb`, `b()` and `new org.b.a.d.h().i()`. Nobody can tell at a glance what these are or which library calls they make, and that makes the messaging code hard to read and change. The connection and user-card code should use the XMPP library's own readable connection and vCard classes and normal method names instead. Login, messaging, rosters, card loading and packet-id generation should behave exactly as they do now.

Right now the manager keeps its connection in a field typed `ab`. It builds it with `new ab(config)` from a `ConnectionConfiguration`, returns it from `getConnection()`, and copies it into a local `ab` in `resetConnection()` before closing it. `loadUserCard` creates a `bb`, calls `card.load(connection, jid)` and declares `throws au`. Around these, the class already uses readable Smack types: `ConnectionConfiguration`, `Roster`, `PacketTypeFilter`, `Message`, `Presence` and `JivePropertiesManager`. So the unclear names are the odd ones out. They hide that the field is the TCP connection and the card is a vCard, and callers end up writing things like `getConnection().b()` to get the domain.

I'll change the declared and constructed types to the library's TCP connection class and its vCard packet class, and change the matching imports. The field, the getter's return type, the local in `resetConnection()` and the card in `loadUserCard` should all switch together, or they won't type-check against each other. I'm leaving the `au` in the `throws` clause alone for now. Changing the exception type would spread to every caller of `loadUserCard`, so it is better as its own step. I do still need to confirm that `load` on the vCard class accepts the TCP connection type as its first argument.

Because `getConnection()` now returns a different type, callers have to move with it. In the service, the two places that append `"@" + getConnection().b()` to a bare jid become `getServiceName()`. The spots that create ids with `new org.b.a.d.h().i()`, in the service and in the drawback and complaints image uploads, become `new Message().getPacketID()`. Any other caller of `getConnection()` or `loadUserCard` probably needs the same treatment, so I'll search for them. Null handling doesn't change. `resetConnection()` still sets the field to null, and the service's domain lookups are still guarded by `isConnected()`.

A test should check three things. The manager must connect with the configured host, port and `xmpp_domain`. A bare jid must gain the service name as its domain. `loadUserCard` must return a populated card for a known jid. The generated packet ids should also be checked to be non-null and distinct across calls, since uploads use them as file names.